The notification ids in the navigation threads are bare numbers like 1184274 and 1184275, copied by hand into the Bluetooth, IP and recording code. A typo would silently break replacing or cancelling a notification. The ids should have one shared, named definition so all callers stay in sync.

Right now NavigationBluetoothServiceThread passes 1184274 to showStatusBarNotification when the socket connects and 1184275 when an IOException or IllegalArgumentException ends a connection that was still active. The IP thread uses the same two numbers for UDP and TCP. The recording code in NavigationServiceThread has its own set: 1184276 for errors, 1184277 for recording, 1184278 for stop and 1184281 for pause. Because pararGrabacion cancels 1184277, continuarGrabacion has to reuse exactly that id, and only a comment ties the two together.

I'll give these ids named constants on NavigationService, such as NOTIFICATION_CONNECT, NOTIFICATION_DISCONNECT and NOTIFICATION_RECORD, since every caller already goes through that class. Each constant must keep its current value so system behaviour stays the same. I also have to update the comment that names 1184277. A check should confirm that no numeric id is left at any call site.